Our zero-argument callbacks (click handlers, retry actions, back and share actions) use a project-local NullaryFunction type instead of Kotlin's standard function type. This forces casts at call sites and awkward interop with Compose APIs. Callbacks should use the standard Kotlin type throughout.

Today TreeListParts.button and TreeListParts.errorView take a NullaryFunction. button passes it straight into ErrorKt.textButton, and errorView hands it to a ScreenLambda2. Callers convert into that type. LoadStateViews.errorWithRetry, for example, receives an oddly named jh1 and casts it to NullaryFunction before forwarding. The map screen also casts remembered objects to NullaryFunction. The local interface adds nothing over kotlin.jvm.functions.Function0. It only brings casts, and a possible ClassCastException, wherever a real Function0 crosses into this code.

I am changing these parameters to Function0 and importing it. Keeping NullaryFunction as a subtype of Function0 would leave two names for one thing, so I am doing the full migration. The other implementers and callers move together: ye4, ze4, DimensionReader, StateCallbackInvoker, ThemeLambda, MapScreenSingletons, SettingsScreens, and the map's TreeInfoCard. Anything else that still references NullaryFunction needs a look before the type can go. A compile of the whole project is the main check. A test should confirm that the retry and button callbacks still fire once per click.